The model classes spell the description field "descrption", and the public setter and getter on StudySession repeat the typo. Callers have to type the misspelling, which is confusing and makes the API hard to search. The wanted outcome is that the field and its accessors are spelled "description" consistently, with JSON mapping and parcel behaviour unchanged.

StudySession stores its description in a private field named descrption, with setDescrption and getDescrption as the accessors. It writes the field first in writeToParcel and reads it first in the Parcel constructor. The JSON key comes from @SerializedName("description"), so Gson does not depend on the Java field name. That means renaming the field and the accessors to description, setDescription and getDescription changes nothing about deserialization. The parcel order stays as it is: description, then shortName, then readings, then type.

I would rather fix the spelling everywhere than add correctly spelled accessors next to the old ones. The same typo appears in Reading, Band and Test, and keeping two spellings would leave the confusion in place. So I rename it in all four models. Callers need updating too, such as DummyUtils, which calls setDescrption on sessions and readings. I still need to search the project for any other callers of getDescrption. A test should parcel a StudySession and unparcel it, checking that the description and shortName come back intact. It should also deserialize JSON with a "description" key and check that getDescription returns that value.